The video upload presenter hardcodes the short-video post type as the bare number 51. Other post code uses the same magic numbers, which makes it easy for them to drift out of sync. The presenter should use the shared named community post-type values, so that the short-video type stays consistent everywhere it is used.

Right now VideoUploadPresenter builds a CommunityArticlePostViewModel and sets postType to the literal 51. Its comment says 51 matches the threadType that ShortVideoAndCoursePresenter requests when it lists short videos. The only thing tying the two together is that comment. PostArticleActivity has the same problem with 11, 31 and 41 for long articles, questions and market posts. I'm moving those literals to named constants on ArticleItemTool in the community tool package, which other community code can also import. I'm choosing that over a private constant in this presenter, because a private constant would still leave the value defined separately from the listing code. The short-video value is TYPE_SHORT_VIDEO.

The comment stays, reworded so it no longer names the number but still explains the link to the listing threadType. The constant must equal 51, so the value sent to the server does not change. I haven't checked whether ShortVideoAndCoursePresenter still passes a literal 51 for threadType. It probably should use the same constant. A small test can pin ArticleItemTool.TYPE_SHORT_VIDEO to 51 and check that the upload path sends that postType.